The compose helpers still take their content blocks as Kotlin's Function2, and they use other Kotlin runtime types as well. The module is moving to its own lambda and unit types. ComposeBlocks.invokeContent has to accept the project's two-argument lambda type so that callers like PaddedContent and SelectableContent can keep passing their content without a Kotlin dependency.

Right now ComposeBlocks.invokeContent takes a kotlin.jvm.functions.Function2. It calls content.invoke(composer, Integer.valueOf(i)) and then closes the groups and the node that the caller opened around it. The callers are content classes such as PaddedContent and SelectableContent, and they are switching their fields and their base types to lambdas.TwoArgLambda and runtime.LambdaBase. Once they do, the raw Function2 parameter no longer matches what they hold, so the signature and the import here have to move with them.

I only swap the parameter type to TwoArgLambda. I don't wrap or adapt anything, so the invoke call, the order in which groups close, and the packing of the change bits all stay the same. The type stays raw, the way it was. I could make it generic, but the callers already hold typed fields and a raw parameter keeps the call sites unchanged. I still need to check that TwoArgLambda exposes a two-argument invoke with compatible erasure. A test should confirm that the content runs once with the shifted flags and that the group and node close counts stay balanced.